Loader and view-visibility calls across the video fragments pass bare integers such as 0 or 8, so a reader has to remember which Android visibility state each number means. Replace these magic numbers with the named visibility values so intent is obvious and behaviour stays the same.

In this fragment, showhideLoader is called with a literal 0 in two places: in onResume, when isOpen_Url is set after the user returns from the payment page, and in the fix/unfix branch when strVideoId equals "ok". On Android, 0 is the value of View.VISIBLE, so both calls show the loader before Json_Response fires. Passing View.VISIBLE produces the same integer and the same runtime behaviour, but the intent becomes readable. The raw-number form was unclear enough that one sibling fragment carries a comment explaining that 8 means View.GONE.

I keep the existing int-taking signatures rather than adding something like a boolean showLoader(). Changing the parameter type would touch every caller and also IsAdmin's implementation, which still needs a look. The same substitution goes into the sibling fragments: showHideViews, showHideViews_Customer, hideVideo_View, and setHighlightColor(0), which becomes Color.TRANSPARENT. Nothing changes functionally, so existing behaviour checks should still pass, for example that the loader is visible during the fix/unfix request.